The media viewer test for the chat does not cover how a user actually opens a picture. It builds the viewer's intent by hand for a chat holding one photo and a poll, then checks "1/1". If tapping a photo bubble in the chat stopped opening the viewer, or opened it on the wrong picture, the test would still pass. I want the test to tap a photo in the chat itself and check that the viewer opens on that photo. The chat should hold more than one photo, so the test can confirm the starting picture and that only photos are counted, not the poll.

Today the test sends a poll and then one photo through the chat's Attach, File flow, and waits for the photo with `sentLast`. It then starts the viewer itself with `OpenMediaActivity.Companion.createIntent` and waits for "1/1" before pressing Back. The intent is built in the test, so nothing checks the chat's own tap handling. A broken click handler, a wrong target activity or a wrong start id would all go unnoticed. With a single photo, "1/1" also says nothing about which picture the viewer starts on.

I'll send two photos, tap a photo bubble in the Compose tree, and take the started activity from the chat's shadow. I'll check that it targets `OpenMediaActivity` and that its "START_ATTACHMENT_ID" extra equals the newest photo's message id. Then I build the viewer from that captured intent, not from a hand-built one, and wait for "2/2". That shows both photos are counted, the poll is not, and the viewer opens on the second of the two. Back must still finish the viewer.

Sending twice means the attach-and-return block would be duplicated, so I'll move it into a private static helper. It takes the chat screen, the file name and the message id of the previous photo. It can read the chat id from `chatScreen.chat.getChatId()` and return the new message. The first call passes null as the previous id.

The tricky part is waiting for the second photo. `sentLast` returns the chat's last message if it carries a photo, and the first photo already satisfies that. A plain wait would return the first photo straight away. So the helper's wait only accepts a last message whose id differs from the one passed in. Each Attach, File step also starts a media screen that the test answers with `receiveResult`. Those started intents stay in the shadow's queue, so I'll drain `getNextStartedActivity()` until it returns null before tapping. Otherwise the "next started activity" would be a leftover media screen and not the viewer.

Before clicking, I'll wait until the tree shows the text "photo" twice, so both bubbles have rendered. `ComposeTree.click("photo")` then has two candidates. The test asserts that the newest one is opened, so I still need to check which match `ComposeTree.click` picks. If it takes the first match and that turns out to be the older bubble, the start-id assertion will point at the wrong photo, and I'll need another way to target the second bubble. The viewer intent may also not be queued the moment the click returns, so I'll fetch it inside `StandIn.await` rather than reading it once.

The test then covers the tap path from chat bubble to viewer, including the intent's component and start attachment id. It also covers the viewer's count: "2/2" shows that photos are included, the poll is excluded, and the viewer opens on the newest picture. Closing with Back stays checked as before. No production code needs to change for this, only the test.